The student-entry screen keeps its form values in fields with confusing or doubled-letter names. `stdWhatss` stands for the WhatsApp number, and a `stdClasss` field is declared but never does anything. The registration screen is moving to one `std*` naming scheme. This screen should follow the same scheme so the two are easy to read side by side, with no change in what gets saved.

Right now `AddStudent` declares `stdWhatss` and `stdClasss` next to the sensibly named `stdClass`, `stdCon`, `stdRoll` and so on. In the click handler, `stdWhatss` is filled from `stdwhat` and copied into `stdDataBase.StudentWhatsApp`. I don't see `stdClasss` used in any of the places I'm touching, so it looks like a leftover. I still need to search the whole class to confirm nothing else reads it before I drop it. The `Registration` screen is getting a matching cleanup, with fields like `stdWhats`, `stdClass` and `stdCampus`, so this screen should use the same names.

The plan is to rename `stdWhatss` to `stdWhats` in the declaration, the assignment and the use, and to delete `stdClasss`. I'm deliberately not renaming the widget variables (`stdwhat`, `stdfname`) or the `StudentWhatsApp` field on the database object. The database field is tied to a stored key, and changing it would alter what gets saved; the widget variable names are not tied to anything saved. The only way this can go wrong is a stray use of the old name elsewhere in the file, and the compiler will catch that. For testing, adding a student should still store the WhatsApp value under `StudentWhatsApp`, exactly as it does now.